CategoriesLoadedCallback and SkinCountCallback are marked internal, so code outside their module cannot refer to them by name or construct them. They should become public while keeping exactly what they do now: storing the loaded category list on the activity, and writing a cursor's count into a counter.

Both classes are function-typed callbacks. CategoriesLoadedCallback takes the loaded ArrayList<CategoryData>, stores it in activity.categoryDataList and then walks the list by index. SkinCountCallback reads cursor.getInt(0) into a Ref.IntRef. The internal modifier is the only thing stopping outside callers from using them. Probably test code or another module wants to build them directly, so I drop the modifier and make no other change to their signatures.

While I am in SkinCountCallback, I shorten invoke to an expression body that passes cursor.getInt(0) through let into count.element. The assignment inside the lambda makes let give back Unit, so the override still matches (Cursor) -> Unit. The behaviour is the same as before: it still reads column 0 wherever the caller has left the cursor, and it does no bounds or position check.

I also need to check whether any other internal declarations in this file are used alongside these two. A test should pin down that a cursor whose first column holds some value leaves that value in the IntRef. It should also check that invoking CategoriesLoadedCallback sets categoryDataList to the list it was given.